The JSON parsing code in MedicalCard walks each dictionary's keys through a wildcard-typed iterator and casts every key to String by hand. This happens in five near-identical blocks. It is noisy, triggers IDE and lint warnings, and hides the real key type from readers. As part of a wider tidy-up, these loops should use the key type directly, with no casts. Parsing results must stay exactly as they are.

Each of these blocks pulls a JSONObject out of the response, logs any JSONException through Utils.appendLog, and then loops over dictionary.keys(). The iterator is held as Iterator<?>, so every key has to be cast with (String)iter.next() before the value is read with dictionary.getString(key). The cast is there only because the variable is typed too loosely. JSON object keys are always strings, and the keys() method in the org.json we build against probably returns Iterator<String> already. I still need to confirm that signature, because if it returned a raw Iterator the new declaration would only swap one warning for an unchecked-conversion warning.

The fix is to declare the iterator as Iterator<String> and drop the cast, so the key is used directly. Wrapping each loop in a shared helper is tempting, since the five blocks are nearly copies. But the value handling after getString differs slightly between them, and folding them together would turn a low-risk cleanup into a behaviour change. I keep this to typing only. Another file in the same pass renames fontOnlyDriversLicense to frontOnlyDriversLicense and collapses null-then-assign declarations. Any caller passing that constructor argument positionally is unaffected.

Behaviour should be identical: the same keys in the same iteration order, and the same getString calls and JSONException handling. A test that feeds each card section a known JSON dictionary and asserts the parsed field map, including an empty object, should pass both before and after.